The friend-list adapter in SelectSingleFriendActivity passes a hard-coded number as the data binding variable id for its row layout. That number can go stale whenever binding variables change, so rows silently stop getting their item. The adapter should bind rows through the generated variable id instead.

Right now setFriendListAdapter builds a LastAdapter over allFrdsList and passes the literal 1 as the binding variable id, with a comment saying 1 is the row item's variable id. Those ids come from the generated BR class. Their numbering can shift whenever a variable is added or renamed in any layout in the module. If 1 stops meaning "item", the row_select_single_friend binding never receives its UserData, and nothing fails at compile time.

The fix is to import com.cybetix.android.BR and pass BR.item. I'm assuming the row layout declares a variable named item, which still needs a check. If the name is wrong, the build fails, and that is the point. Other activities use literal ids the same way, with variable names like chatMessageInfo and LocationModel, so they get the same treatment. Once this is done the comment above the call is no longer needed. A test should confirm that a bound row's item equals the list entry at its position.